The settings screens open the shared "sunstar" preferences with a bare 0 as the mode. That hides the intent and invites copy-paste mistakes. Every access to that store should state its private mode explicitly and readably. The stored data and behaviour should not change.

In this activity, the "sunstar" preferences are opened twice. The first time is during setup, where savecmd is read back with an empty default. The second is in onDestroy, where savecmd is written and committed. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know the constant's value to be sure. The same magic number appears in the BLE and SOS settings activities, which open the same store. I want all of them to read alike.

Replacing 0 with Context.MODE_PRIVATE keeps the file name, the keys, and the commit-on-destroy timing exactly as they are. I'm using the constant instead of a shared helper method, because the other activities call getSharedPreferences directly and a helper would be a larger change. Context probably needs to be imported in each file, and that still needs a check. A test only has to confirm that savecmd still round-trips across the activity being destroyed and recreated.